The quantum computer screen repeats bare numbers that mirror values defined elsewhere: the 52-pixel tab width, the 300 K room temperature, the 6-pixel glyph cell, the 1000 mB coolant threshold and the nine input slots. It also has unclear local names such as `coaxish`, `yCoilB`, `cxx`/`cyy` and a `rail` flag on the Bloch sketch. If any source value changes, this screen drifts out of step without any sign, and the code is hard to read. Every value should come from its single owner and the names should say what they mean. What the screen draws and how it behaves must not change.

The screen hard-codes several values that other code owns. The tab hit test in the click handler and the hover box passed to `Frame.tab` in `renderBg` both use a literal 52×11. The comment even warns that the two must match. The log-scale temperature fraction divides `300.0 / kelvin`, and the flange label calls `temperature(300.0)`. The status bar clips link text with `avail / 6` to turn pixels into characters. `countInInputs` loops `i < 9` over slots 1 to 9. The coolant checks compare against `1000L` in the flow status, the mixture row, the bar colour and the popup. Meanwhile `bar` already uses `MIN_COOLANT` for the reserve mark, and a comment says the literal must equal `MIN_COOLANT`.

The root problem is duplication. Each literal is a private copy of a fact: tab geometry belongs to `Frame`, cell width to `MonoText`, room temperature and input count to `QuantumComputerBlockEntity`. Nothing ties the copies together. The coolant case is the clearest example, since the constant and the literal sit a few lines apart and can already disagree if someone edits one of them. So I'll point each site at its owner. I'll use `Frame.TAB_W`, `MonoText.CELL_W`, `QuantumComputerBlockEntity.ROOM` and `QuantumComputerBlockEntity.INPUT_COUNT`, and add any of these to its owner if it isn't there yet. The coolant comparisons will reuse `MIN_COOLANT`. The sibling screens for the particle accelerator and the antenna have the same 52-pixel tab literal and 6-pixel cell math, so the shared constants should serve all of them.

One alternative the code suggests is to declare screen-local constants, such as a private `TAB_W = 52` here. That only moves the copy. It would not stop drift between screens or between this screen and `Frame`, so I prefer referencing the owner directly. I'm leaving the 11-pixel tab height and the `Math.log(30000.0)` denominator as literals for now. The 30000 is derived from 300/0.01, and the comment explains it. It does depend on room temperature, though, so a later change to `ROOM` would need that denominator revisited too.

The renames are local and carry no behaviour change. `coaxish` holds the x offsets of the coax lines, so `coaxOffsets`. `yCoilB` is the lower inner edge of the ring wall, so `yInnerBottom`. `cxx`/`cyy` are the centres of the blinking QPU cells, so `cellX`/`cellY`. The `rail` parameter of `bloch` selects the steady versus warning colour of the state vector, next to a separate `noisy` flag, so `coherent` reads better. Its call site passes a boolean positionally and needs no edit, but I'll glance at it to make sure the meaning matches.

The edge case that matters is exact equality. Each constant must hold the value the literal had: 52, 300.0, 6, 9 and 1000. Otherwise hit boxes shift, the thermometer rescales, link text clips at a different length, or the low-coolant alert flips at a different level. `menu.coolant()` returns a long, and the comparison with `MIN_COOLANT` still widens correctly whether that constant is an int or a long. The comments that still say "52×11" and "1000" remain accurate as long as those values hold.

A test should check that the constants equal the old numbers. It should also confirm that the temperature fraction gives about 0.43 at 3.5 K and clamps at 300 K and 0.01 K. The coolant alert should switch exactly at the `MIN_COOLANT` boundary, and the tab click and hover regions should agree. A visual check of the cryostat, research and accelerator tabs should show no pixel differences.